The feed still maps the signed-in user's profile through the old one-argument mapper call, while the own-profile collectors and profile-loading paths elsewhere already map with no related data. The feed should build the user profile model the same way.

In FeedViewModel the user's profile is turned into userProfileUiModel in two places: when the initial FeedPosts state is built alongside feed and pinned posts, and in the collectLatest that refreshes the model whenever my profile changes. Both call profileUiModelMapper.map(profile) with only the profile. The other profile-mapping call sites, such as the feed's OwnProfileCollector, ProfileLoadedAction and InitializeStateSuspendLambda, are all moving to mapProfile with an empty list, null and false, so only the profile itself reaches state. The feed is left on the old shape, which probably no longer matches the mapper's API.

I call mapProfile with the same three defaults here rather than keeping a single-argument convenience overload, so every caller reads the same. In the same pass, OwnProfileCollector must write userProfileUiModel, not a nonexistent profile field. A test should check that the initial and updated states hold the mapped profile, and that a null myProfile leaves the state unchanged.